The child grid fragment sets up its pull-to-refresh layout with calls like u(), t(), s() and h(), and builds the header and footer from classes named c and b in packages A0 and z0. Nobody can tell what the setup does without looking each one up. The same setup in the sibling fragments has the same problem. The setup should read plainly, using the refresh library's own named API, and behave exactly as before.

In initData the fragment calls four single-letter methods on refreshLayout. It sets a header built from A0.c and a footer built from z0.b, then registers a new ChildDataListener, then calls h(). The comment above them refers to "s()". From the order and the types, these are probably setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener and autoRefresh on the SmartRefreshLayout. I infer that c and b are probably ClassicsHeader and ClassicsFooter. I will replace the letters with those names and import the classes from com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. The A0.c and z0.b imports then go away. I keep the call order unchanged, including the note that the listener passed in is a separate ChildDataListener from the one each getData call creates. Cleaning that up is a separate question.

WallpaperChildFragment and FindFragment use the same pattern, so they get the same renaming. FindFragment calls h() before setting the header, footer and listener, the reverse of the order here. I will only rename it and leave that ordering alone, updating its comments to match. The main risk is guessing a mapping wrong, for example mixing up header and footer, or choosing autoRefresh when some other refresh call was meant. A test should check that opening the fragment starts a refresh at once, that it loads the first page, and that pull-to-refresh and load-more still reach the listener.